The sheet helper, like the rest of the Excel import and export code, is written against a spreadsheet package whose classes and methods carry one-letter names (o, p, l, a_2, b, and calls like wb.d(name) or row.a(cell)). Nobody can tell what a call does without guessing, and the code does not line up with the regular Apache POI library. The helper should use the ordinary POI HSSF workbook, sheet, row, cell and cell-style API, with its public methods behaving exactly as they do now, so the code is readable and maintainable.

Today the helper saves a DataModel into a sheet: column names go in sheet row 0, java.lang-shortened class names in row 1 when writeClass is true, then the data. Date columns, matched by exact class, get a date value and the optional style. Number columns are stored as doubles, and everything else as strings. Around that sit createOrClearSheet, recreate, clearSheet and two getCell overloads. Every one of them talks to types named o, p, l, a_2 and b and calls methods like wb.d, wb.c, sheet.b and row.a, so reading the code means guessing.

The meaning of each call can be pinned down from how it is used. On the workbook, d(name) returns a sheet or null, so it is getSheet. c(name) makes a new one, so it is createSheet. b(name) gives something that e() takes in order to drop a sheet, so those are getSheetIndex and removeSheetAt. On the sheet, c() is the row count that clearSheet walks down from, which is getPhysicalNumberOfRows. b(i) is getRow, a(int) is createRow and a(row) is removeRow. On the row, b(short) is getCell, a(short) is createCell and a(cell) is removeCell. On the cell, a(style) is setCellStyle. setCellValue, getCellType and setCellType already carry their normal names. I plan to rename all of these one for one and leave the control flow untouched.

Another option the nearby code suggests is to use the ss.usermodel interfaces everywhere, as the table writer and SheetDataModel do in this same move. For this helper I keep the concrete HSSFSheet, HSSFWorkbook, HSSFRow, HSSFCell and HSSFCellStyle types. The signatures then map straight onto the old ones, and callers that already hold an HSSF workbook probably need no casts. Widening to the interfaces would be a separate decision.

Behaviour has to stay exactly the same, including the odd parts. The int cell types 0 and 1 remain raw numbers. Column indexes, and in the typed getCell the row index, are still narrowed to short, so values above 32767 stay a limit. clearSheet still counts down from getPhysicalNumberOfRows() - 1, which on a sheet with gaps between rows may not reach the highest row index. That probably deserves its own look and does not belong in a pure rename. The two-argument saveDataModel still passes a null style, so date cells there stay unstyled.

ExcelTableWriter, SheetDataModel and ExcelTableModel move to the real POI names together with this file, and the readers get workbook.getSheetAt(0) and POIFSFileSystem in place of the single-letter forms. Other callers of createOrClearSheet, recreate and getCell still need a look, because they must pass HSSF types now. The POI jar on the build path also has to provide the org.apache.poi packages.

A test should save a small model with writeClass true. It should check names in row 0, "Integer" in row 1 for a java.lang.Integer column while "java.util.Date" stays in full, and the first data row in row 2. Date cells get the given style, and numeric and string cells keep the default. The typed getCell should replace an existing string cell with a numeric one when asked for type 0. createOrClearSheet should return the same sheet object, emptied. recreate should return a fresh, empty sheet under the same name.